Building a Bundle that names the transport to select is written out twice today: SwitchableTransportTest has its own private helper for it, and Example's main loop does the same thing inline for each config. If the parameter key or the way the selection request is built ever changes, both places have to be kept in step by hand, and they could quietly drift apart. I want a single shared way to build a "select this transport by name" request, used by both the demo and the switcher tests. The tests' assertions and the demo's output should not change.

Today SwitchableTransportTest has a private static request(String name) that creates a Bundle and puts the name under SwitcherParametersReader.TRANSPORT. Example.main builds the identical Bundle inline inside its loop over configs before calling prepareStartVpn. That is two copies of the same knowledge about how a switcher selection request is encoded, in code that is meant to show and test the same behaviour.

The test already depends on Example, since its switcher(...) helper calls Example.start and casts the result to SwitchableTransport. So moving the builder into Example as a package-private static request(String) puts it in one place without adding a new dependency. I keep it package-private rather than public because only the demo and the test in the same package need it, and I don't want it to look like part of the library's API. I could keep the helper in the test and have Example copy it, but the demo can't sensibly depend on test code, so the shared home has to be Example. Pulling it into a separate utility class would be overkill for one three-line method.

Next, Example.main calls request(config.getName()) instead of its inline Bundle. The test drops its private copy and calls Example.request at each site: "beta", "alpha" (twice) and "delta". The plain new Bundle() case in the no-name test stays as it is, because it checks that nothing is selected when there is no name. Behaviour is unchanged, so the existing assertions are probably enough to cover it: the expected "openvpn" transport name, "prepared" status, a null currentTransport for no match, and the callback ordering. I also need to check that the test still compiles with its Bundle import, which it still uses in the loop.